In single-feature mode, coming back to an editing screen from the preview (for example by pressing back) sends the user straight into the preview again. This loop makes it hard to keep editing. A save result should open the preview only once, on every feature screen.

Right now the save observer is registered with viewLifecycleOwner. When the user returns from the preview, the fragment gets a new view. The LiveData, which probably lives in a ViewModel that outlives the view, then hands its last value to the fresh observer. With args.singleFeature set, that redelivered value triggers another navigate to actionGlobalPreviewFragment. Wrapping the value in an event class or clearing it in the ViewModel would touch every ViewModel and each save type. Instead I keep a fragment-level field, handledSave, that holds the last value already acted on. The observer returns early when the incoming value is identical (===) to it. The field lives on the fragment instance, not the view, so it survives the view being recreated.

I use identity rather than equality on purpose. A new save that happens to produce an equal string or object is still a distinct emission and should open the preview. The same guard goes into every feature fragment: Adjust, Thin, Splicing, Pixel, Filter, Style, Segmentation, CutOut and Special. The non-single-feature branch stays as it is. A test should check two things. First, returning to the screen does not reopen the preview. Second, a second, separate save still does.